In the list of users who reacted with an emoji, a row whose user info has not arrived yet keeps whatever name and portrait the recycled view last showed. So the row displays a different user. Such rows should show an empty name and no portrait until the user info loads.

In the bind method of UserReplyedEmojiVAdapter, I look up the reply's getUserId2() in userMap. An entry can map to null while the user info is still pending. When the user is non-null, the code sets nameView's text and loads the portrait into logoView through the image loader call chain `b.u(context)...z0(holder.logoView)`. When the user is null, nothing touches either view. Because RecyclerView reuses holders, the stale name and image from a previous row stay visible. The existing comment even describes this as intended.

The fix is to add an else branch. It sets nameView to an empty string and runs the same loader chain with a null URL into logoView. Loading null through the loader, instead of calling setImageDrawable directly, probably also drops any pending request on that view, so a late image cannot land on the wrong row. I also update the comment to say the views are cleared. A test should bind a row with a known user and then rebind the same holder with a user whose entry is null. It should then check that the name is empty and the portrait is cleared.